The score-label animation in the board touch listener uses local names that don't say what they hold. The vertical move is called `par` and the parallel wrapper is called `dur`, which misleads anyone reading or changing the timing. Rename these locals so the code reads as it behaves: a fade and a rise that run together, then the trailing action. Runtime behaviour must not change.

When a group of tiles is cleared, the listener builds a fade of the label to zero over 0.53 s and a move of `BoardScreen2.cellSize * 2.0F` over the same 0.53 s. It then obtains a `com.badlogic.gdx.f.a.a.g` from the action pool, adds both actions to it, and hands the label a sequence of that group followed by a trailing action. The comment already says the label rises two cells while it fades. The locals don't match that. `par` holds the move, not a parallel action, and `dur` holds the group that runs both at once, which has nothing to do with a duration. I'm renaming the move to `rise` and the group to `together`. I'm keeping the `fade` name and leaving the sequence call as it is.

This is a rename only. The constructor arguments, the order the actions are added in, the pool lookup and the sequence wrapper all stay the same. The board-building code in `BoardScreen2` is getting a similar tidy-up of single-use locals, so the two stay consistent. No test needs a new assertion. Any existing check that the label rises two cells over 0.53 s and then runs its trailing action should still pass unchanged.